When a user opens a plan, turns on page annotation and picks the text tool, tapping the page does nothing. The tap should open an editor for typing text, and after confirming, that text should be saved on the page as an element. Without this, users cannot write notes directly on plan pages.

Today the touch listener on the page's svgLayer sends every event to signDrawer(). Outside the sign stages that drawer answers null, so the touch goes unhandled and falls through to the page's own tap handling. The annotation tool the user picked plays no part in this. Selecting the Text tool therefore never places text.

I want a single drawer() helper that picks the active drawer. It returns the sign drawer while getSignStage() is not 0. Otherwise it returns a lazily created TextDrawer when editing is on and annotationTool is ShapeDrawStyle.Text, and null in all other cases. The TextDrawer's callbacks need a MovableCallback, so PageFragment has to implement that interface as well. The text tool should take every touch, even when the drawer's result is null, so that the page's own tap handlers don't also fire. The sign drawer keeps its mIsHandled check. My test should open a plan, enable annotation and the text tool, and send a down and an up at one point. It then fills the latest AlertDialog's edit field and confirms. Finally it asserts that the page's first element has an svg_tag containing the typed text.